Several tests that drive the running editor each carry their own private copies of the same plumbing. That covers starting the editor on a fresh home without the installation wizard, running code on the event thread, waiting for a condition, finding components, and answering input dialogs. The copies have drifted. One version of the component lookup takes a button text and another does not, and the timeouts and error handling differ. The PHP support tests should use one shared set of these helpers, so that a fix to the plumbing reaches every test and the test classes only hold what they actually test.

Today PHPSupportTest starts the editor itself in its @BeforeClass method. If SimpleEdit.getMainFrame() is null, it makes a temp directory, points user.home at it, creates .simpleedit/config so the installation wizard is skipped, and calls SimpleEdit.main. At the bottom of the class it keeps private answer, waitForComponent, find, waitFor and onEdt. MacroConsoleTest has nearly the same set, but its waitForComponent takes a third text argument and casts to JButton. FileBrowserJobsTest has its own home setup and an edt helper. Three copies of one idea have drifted apart.

The new shared class org.talvofen.EditorTestSupport now holds newHome, startEditor, onEdt, waitFor, await, find, waitForComponent, answer and click. The PHP test should import these statically and drop its private versions. In start() the whole guarded block becomes startEditor("simpleedit-php"). That helper keeps the same check on getMainFrame() and the same wizard-skipping home, so sharing one JVM with the other editor tests still works. The temp directory holding Shape.php and Other.php stays in the test, because it belongs to what is being tested.

The shared waitForComponent has the three-argument form, with an optional container class and an optional text matched against a component's name or a button, label or frame-title text. The PHP call sites only ever wanted "the first showing component of this type inside that class". So I pass null as the text in the four places: the JTextField in the JidePopup for goto class, the JList in the JDialog for the local class and getter/setter tests, and the JTextField in the JDialog for move selection. I keep that shared form rather than adding a two-argument overload. One signature is simpler, and the macro console test already calls it that way. I still need to check in the shared body that a null text really means "any" and that a non-null container class is still honoured.

There are behavioural differences to watch. The old PHP onEdt added the result to a list and wrapped a checked exception in a RuntimeException, which invokeAndWait then wrapped again. The shared one keeps the result and any exception in AtomicReferences and rethrows the original exception, so failures inside an EDT lambda now surface with their real type. A null result also no longer depends on list indexing. The old waitFor polled 100 times at 100 ms. The shared one polls 150 times at 100 ms, so each wait now allows up to 15 s instead of 10. That only makes a slow CI less flaky, though a wait that takes between 10 and 15 s now passes where it failed before.

The PHP answer helper waited for the JOptionPane inside a JDialog. It set the input value unless the value was null, set OK or CANCEL, waited for the pane to stop showing, then did an empty onEdt round trip to let the action finish. The tests here call answer with both real values and null. So I need to confirm the shared answer keeps the cancel-on-null path and the final flush of the event queue. If it skipped the flush, the next assertion could race the action.

The imports need tidying afterwards. Component, Container, Window, Callable and JOptionPane fall out of the PHP test, while assertTrue stays because assertions elsewhere in the class still use it. The run helper and the area() lookup stay local, since they depend on this test's editor area. For verification, the existing PHP tests are the measure: goto class, goto local class, getter/setter generation, move selection and the dialog answers must pass unchanged with the shared helpers. It is also worth running them in the same JVM as the macro console and file browser tests, to confirm the editor is started only once.